When a date pattern uses a 12-hour clock with an AM/PM marker, the sample value resolves to the wrong time. "12" is handled as a literal hour, and the AM/PM marker is ignored, so PM times land in the morning. Sample dates should resolve to the correct time of day.

In the path weight computation, a node for a 12-hour field calls cal.set(10, v) with the parsed value as-is. Field 10 is Calendar.HOUR, which runs 0–11 within a half day, so passing 12 is out of range and is probably rolled into the next half day instead of meaning midnight or noon. The AM/PM node only records amPmPosition and never touches the calendar, so "3 PM" builds a 3 AM time. I reduce the hour with v % 12 so 12 becomes hour 0, with a comment explaining that 12 AM is midnight and 12 PM is noon. When cal is non-null and the token value is present, I set Calendar.AM_PM from it. The comparison is a trimmed, case-insensitive match on "PM", and anything else counts as AM.

The two are set independently, so token order does not matter. Calendar combines HOUR and AM_PM once all fields are set. Hours 1–11 are unchanged by the modulo. Tests should pin down that 12 AM gives midnight, 12 PM gives noon, 3 PM gives hour 15, lowercase and padded markers are handled, and a pattern with no AM/PM token still works as before.